The earnings list UI reads the earnings state under its own names: transactions, withdrawal requests, an error line, total earned, pending and paid out. The earnings UI state does not offer these today. It only has the raw header and activity fields, such as activity, payouts, rewardError, headerBalance, pendingTotal and withdrawnTotal. The state should expose those list-facing values directly, already derived and consistent with the underlying fields, so the list composables can read them without recomputing or mapping.

Today BuddyPassEarningsUiState holds the screen's raw data as public final fields. These include headerBalance, pendingTotal, withdrawnTotal, activity, payouts and rewardError, and every one is set in the main constructor. The earnings list composables in TransactionComposablesKt talk in other terms: transactions, requests, an error line, totalEarned, pending and paidOut. There is nothing on the state that matches those names, so each reader would have to derive them itself.

I'll add six public final fields and fill them at the end of the same constructor, after rewardError is assigned, so every construction path gets them. That covers the defaultMask overload, which funnels into this constructor through withDefaults. The mapping logic sits in EarningsListModel. transactionsOf turns activity into the transaction list. requestsOf keeps only the withdrawal requests among payouts. errorOf maps rewardError to a RewardError and returns null when there is none. totalOf sums headerBalance, pendingTotal and withdrawnTotal. pending and paidOut are plain aliases of pendingTotal and withdrawnTotal. I'm computing these once at construction rather than adding getters, because the state is immutable, and this keeps the composables free of per-recomposition work.

Edge cases include a null rewardError, which must give a null error, and payouts that hold no withdrawal requests, which should give an empty requests list. The total should also stay correct when pending or withdrawn amounts are zero. Tests should build states through both constructors. They should then check that totalEarned equals the sum of the three amounts, that pending and paidOut mirror their sources, that requests filters correctly, and that the error is null without an error. The composables that consume these fields will probably need adjusting alongside.